The helper on BaseActivity that turns a JSON array into paired id and name lists carries a stray "1" suffix in its name. That suggests an older variant, a numbering scheme or a duplicate, when none is meant. The helper should have a plain, descriptive name, and every caller in the directory search screen and the doc comments should use it. Nothing about the behaviour should change.

BaseActivity's convertJsonArrayToList1 parses a JSON array given as text. It clears two private lists, ids and names, and fills them index-aligned from each object's idKey and nameKey. getIds() and getNames() return those lists until the next call. The trailing "1" is unclear. It makes readers wonder whether a convertJsonArrayToList without the suffix exists with different semantics. The doc comment on the ids and names fields repeats the odd name. I want to drop the suffix and make it convertJsonArrayToList. Adding a second name as an alias would only keep the confusion alive.

This is a pure rename, so the signature, the clearing of the lists and the parsing loop stay exactly as they are. In DirectorySearchActivity, four call sites switch to the new name. Three pass "codigo" and "nombre", and the subtype one passes "idSubnivel" and "nombreSubnivel" after spInitialSubType(). Their comments about index alignment still hold. I should grep the project for other callers of the old name in other activities, because any I miss will fail to compile. No new test is needed beyond what already covers the parsing. If one exists, it should still check that ids and names stay index-aligned and are reset on each call.